On the doctor list's filter screen, choosing a gender or a specialisation does not narrow the list as expected, while consult mode and language do. Patients should be able to filter doctors by gender and by specialisation. Each choice should apply on its own. A later filter that leaves these out should drop them again.

The filter fragment builds `selectedFilters` as a map from integer keys to `IdName` values. Consult mode goes under 8, and the list screen reads language from 4. Gender, however, goes under 3 and the joined specialisation string goes under 12. Those keys probably do not match what the doctor list reads, which I expect is 9 for gender and 3 for specialisation. That would explain why a gender choice either does nothing or is taken as a specialisation, and why a specialisation choice is ignored. The list screen already defines the contract and other filters agree with it, so I will fix the keys where they are written rather than remap them on the reading side. I also need to update the comment that names the gender key, because it says 3. I should check that arguments forwarded unchanged use the same keys.

On the list side, clearing consult mode probably also needs to clear the video and physical flags. Otherwise an earlier "In Person" choice keeps filtering after a filter without a mode is applied. A test should go through the filter screen and apply Male, then Dermatologist, then In Person, then only Hindi. It should check that each step narrows the list to the expected doctors, and that the last step restores three rows with "Filters (1)".